The view-binding helpers in com.pelravex.app.binding now go by a different set of names: image loading is toLoad and RecyclerView setup is initRecy, which is a receiver-style extension. This presenter still imports and calls the old loadImage and initRecycler. It needs to use the current helpers so the project compiles again. The home header images, the horizontal tab row and the rest of the screen should behave exactly as before.

The header presenter uses the binding helpers in two places. Inside the tab-row block it builds a horizontal LinearLayoutManager and passes the RecyclerView, `this` as the adapter, and the manager to initRecycler as plain arguments. In setHeaderData it calls loadImage on im_area_top and im_area_bom with the URL from CommonUtils.formatImageUrl(it.poster, 3, true). Those names no longer match what the binding package exports, and the other callers across the app are moving to toLoad, initRecy, toVisibility and the rest. So this file has to move with them or it will not build. The safe approach is a straight rename at each call site, with no behaviour changes mixed in.

The one call that differs is initRecycler. Here it is called as a free function, while BrandGroupingActivity uses it as an extension (recy.initRecycler(mAdapter)). I'll use the receiver form, it.initRecy(this, manager). That probably depends on initRecy accepting an optional layout manager after the adapter, and I still need to check its signature in the binding file. If the manager argument were dropped, the tab row would likely fall back to a vertical default, so the call must keep passing it.

Everything else stays as it is. The image URLs, the null-safe ?. calls and the SkipHelper.openByAction click handlers are all unchanged. A quick check on a device should confirm that the tab row still scrolls horizontally and both header posters still load. Any other file still importing the old names will also need updating.